The StatisticsManager accessor for the daily quest is named getCoinBag, but the object it returns is the daily hunt quest, a DailyQuest. Readers of MissionPanel and other callers are misled about what they refresh and display. The accessor and its field should be named for what they hold.

In MissionPanel.show I call StatisticsManager.getInstance().getCoinBag() twice. The first call refreshes its state before any quest data is read. The second stores the result in a DailyQuest local named quests, which populateMission then uses. Inside StatisticsManager, the coinBag field is used in the same way. When a kill is recorded it is checked with tryComplete, and on success it is passed to listener.showDaily and progress for DailyHuntQuest is recorded. So the object is plainly the daily hunt, not a store of coins. That is confusing because CollectCoinsQuest and session coins also exist nearby.

This is a pure rename. The DailyQuest type and its behaviour stay the same. The field, the getter and every caller move to dailyHunt and getDailyHunt: MissionPanel, GameScene's refreshState before it switches to STATE_PLAYING, the save path, and RunRulesTest. I keep no deprecated alias, so that nothing old lingers. The existing test only needs the new name, and it should still pin down that tryComplete(199, 0) is false and that the coins total matches.